The generated Thrift processor for zaReportSoapPost, like its sibling processors in the connect package, depends on base and exception types from a package org.a.b whose names (c_2, f_2, l) are unclear. It should build against the standard Apache Thrift runtime, so the service processors compile and run with the normal library.

The zaReportSoapPost processor extends c_2 and reports false from isOneway. Its typed getResult builds a zaReportSoapPost_result, calls iface.zaReportSoapPost with the identity, postId, comment and type arguments, and declares that it throws l. The generic getResult override takes and returns f_2 and casts to WebInterface$Iface and zaReportSoapPost_args. Those three names appear to correspond to Thrift's ProcessFunction, TBase and TException. I want the class to reference those library types directly. Keeping a shim package of aliases would only hide the mismatch, so I am not doing that.

The logic stays as it is: the try block, the isOneway value and the casting override that raises ClassCastException on wrong types. I only change the superclass, the imports and the types in the two signatures. The @Override must still match ProcessFunction's abstract getResult in the Thrift version we link against. That version may declare generic parameters, so I need to check it. The other processors get the same edit. The args and result classes, the Processor map and the client probably still import org.a.b and need a look too. A test should dispatch zaReportSoapPost through the processor and confirm that the result's success carries the iface's return value.